Several panels and menus build their LinearLayout and ViewGroup params from bare numbers such as -2 and -1, and sometimes use other raw literals for gravity or intent actions. A reader cannot tell their meaning without a comment. Replace them with the named platform constants so the intent is obvious, with layout and behaviour unchanged.

In MiniFilterPanel the horizontal llContainer gets its params from new LinearLayout.LayoutParams(-2, -1). Width -2 is WRAP_CONTENT and height -1 is MATCH_PARENT, and the gravity is CENTER_VERTICAL. The values work, but nothing in the code says what they mean. Elsewhere the same pattern needs explanatory comments, like the "-1 and -2 are MATCH_PARENT..." note in SettingsFragment. So the cleanup is to write LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT in the same argument order. A helper or a shared constant would add indirection without gaining anything over the framework names.

The edge case is keeping the order right. Swapping width and height would change the layout, so I check that the first argument stays WRAP_CONTENT. AnimFilterPanel's createView builds the same container the same way and gets the same edit. Related literals in other files, such as the intent action strings and gravity 17, are converted in the same pass. Behaviour does not change, so a quick visual check that the filter strip still wraps its width and fills its height is enough.